The status scanner gives incomplete, badly ordered results. One video with missing width, height or rotation metadata ends the whole folder scan, so every status after it is dropped, and that retriever is never released. The step meant to reverse the file list never runs. In one branch, every added video reverses the whole list built so far, which scrambles the order. After a rescan, a list the listener already received is emptied and refilled under it. I want bad videos skipped without losing the rest, a stable reversed order, and delivered lists left unchanged.

The fetcher walks a folder's files in two branches, the business one and the one that says it mirrors it. Each branch builds a `MediaFile` for every entry and adds it to `statusList`. For videos it opens a `MediaMetadataRetriever`, reads width, height and rotation, parses them and adds the entry. Only after that does it call `release()`. The whole loop sits inside one `try` with a catch that does nothing. So when `setDataSource`, the assertion or `Integer.parseInt` throws on a single file, control jumps out of the loop, the remaining files are never looked at, and that retriever is never released.

Both branches also have a reversal guard that can never fire. Inside the `else` of `fList!!.size <= 0`, they check `fList!!.size == 0`, so `fList.reverse()` is dead code. The second branch goes further and calls `statusList.reverse()` right after each video is added. That flips the whole growing list every time a video shows up, so the final order depends on how many videos came earlier. That is not an ordering anyone would choose, and I'm removing it. Changing the guard to `size > 0` makes the intended single reversal of `fList` happen before the loop. Order then comes only from that reversal.

For the metadata failures, I'm wrapping each video's retriever work in its own try/catch with `release()` in a `finally`. A broken video is skipped, the loop goes on, and the retriever is freed on every path. I'm keeping the outer catch for failures that aren't per-video, such as listing trouble or image decoding, and I'll reword its comment so it no longer claims every failure ends the loop. I could have moved the outer try inside the loop for every file. But image entries already use a header-only decode, and the reported failure is the video metadata, so I'm keeping the narrower change. The old comment about missing metadata stopping the loop has to be rewritten to describe skipping.

The publishing step at the end clears `sharedStatuses` and refills it with `addAll`. At the start of a fetch, that same object is handed to the listener if it isn't empty. So a holder of the earlier list, probably an adapter, watches its contents change without being told. That change lands between the clear and the notify, which is the kind of thing that upsets a RecyclerView. I'm replacing the shared list with a fresh `ArrayList(statusList)` and passing that to `onStatusesUpdated`, so each delivered list stays frozen. For this, `sharedStatuses` has to be reassignable, and I need to confirm its declaration allows that. I also need to check whether any other code keeps its own reference to `sharedStatuses` and expects it to be changed in place. The comment on the early hand-out needs updating too, because it says the object is later cleared and refilled.

Edge cases: an empty or null listing still goes through the `<= 0` path, or the outer catch, and adds nothing. A folder where every video is bad now ends with only the images instead of stopping at the first bad one. A skipped video changes `statusList.size`, so the size comparison with `sharedStatuses` may now pick up changes it missed before. The `isEmpty` branch after it is unchanged.

A test should put a video with no rotation metadata between valid files. It should then check that the files after it still show up and that the retriever is released. Given a known listing order, the result should be exactly its reverse in both branches, whatever the mix of videos and images. A third check: after one fetch, a second fetch with different contents should leave the list the listener got the first time unchanged, and deliver a different object.